Editing a herbal prescription is broken. Tapping "edit prescription" in the herb fragment, and returning the edited list from the herb-adding screen, passes the prescription list through the Intent as a Serializable. RpBean is Parcelable, not Serializable, so this hand-off fails. Opening the editor and returning from it should carry the prescription items reliably in both directions.

Right now HerbFragment casts prescriptionList to Serializable and sends it with putExtra under EDIT_PRESCRIPTION_CONTENT. On return it reads "selected_result" with getSerializableExtra and casts the result to List<RpBean>. AddHerbActivity mirrors this. It reads "edit_content" with getSerializableExtra and writes SELECTED_RESULT by casting dataList to Serializable. Because RpBean implements Parcelable rather than Serializable, the list can't be written that way. I'm not making RpBean Serializable. It is already Parcelable, which is the natural Android route. So I'll use putParcelableArrayListExtra and getParcelableArrayListExtra on both sides.

putParcelableArrayListExtra needs an ArrayList. I'll wrap prescriptionList and dataList in new ArrayList<>() rather than cast, because their concrete type is probably not guaranteed. The copy doesn't change ownership. The returned list still replaces prescriptionList outright, and the existing comment about keeping a separate copy in prescriptionMap still holds. Both activities have to change together, or the keys will be read with a mismatched method. A test should round-trip a multi-item prescription through edit and back, and check that every RpBean field survives.